The view lookups in this message fragment and in several other fragments and adapters cast every findViewById or getView result explicitly, even though the target type is already known. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreateView, MsgMsgFragment inflates fragment_msgcenter_msg and wraps each findViewById call in a cast, (RecyclerView) for rv_conversation and (SwipeRefreshLayout) for swipeLayout. The project probably compiles against a support library where findViewById is generic (a type parameter bound to View), so the compiler infers the type from the assignment target and the cast adds nothing. I drop the casts and keep the assignments to the fields. The rest stays as it is, including swipeRefreshLayout.setEnabled(false) and the note that the list must exist before setupList.

I do the same cleanup in GameDetailcommentFragment and in the helper.getView calls in ArLibraryAdapter and ArLibraryAlreadyBuyAdapter. That relies on getView in those helpers also being generic, which I still need to confirm. If a lookup returns the wrong type at runtime, it fails with a ClassCastException either way, so behaviour does not change. A successful build and the fragment showing its list are enough to check it.